When the floating room bubble is dragged onto the delete area and dropped, the user should actually leave the room and the bubble should go away. Today nothing happens and the user is still in the room. A tap on the bubble should still reopen the room.

Today `releaseDatas(quitedRoom)` returns at once when `quitedRoom` is false. It only tears down the heartbeat and channel state when the user has already quit. Dropping the floating room on its delete area probably reaches this method with false, because the user never left the room, only its screen. So the drop clears nothing and the room stays joined. On false I want to quit first. I'll launch on IO, await `quitChannelAwait()`, then call `FloatRoomEngine.release(true)` so the floating room is torn down after the quit has gone through. The quit path should then do the normal cleanup. I still need to check that it reaches `releaseDatas(true)` rather than duplicating the teardown here.

The touch handling in FloatBaseView changes with this. Down and move now return true so the bubble keeps receiving the drag. Only the up that ends a tap returns false, which RoomFloatView uses to open the room. The test should pin down four things. A touch-down alone opens nothing. A tap starts RoomActivity. A drag moves the bubble with the finger and shows the delete area. A drop on the delete area leaves the room and removes the bubble.